The job scheduler service still casts results such as the job's schedule and job data to their concrete types, even though the accessors now return those types directly. These redundant casts add noise and compiler warnings. The code should read cleanly without them, and behaviour should not change.

In the scheduled service, after reloading nextJob, I cast getSchedule() to RepeatingJobSchedule when the job repeats. In the branch with no application account, I cast getJobData() to JobData. The same cleanup is happening elsewhere: PersonalGroup and TextManagerTest drop casts on DEFINITION.newInstance(). So the accessors probably now carry the precise generic type, and the casts are redundant. I drop both casts rather than just suppressing warnings, because the compiler then checks the types and no runtime cast is left to fail.

Before I do, I need to confirm that Job's getSchedule() and getJobData() really return RepeatingJobSchedule and JobData, or a type parameter bound to them. If they don't, removing the casts won't compile. Behaviour is otherwise the same, since assigning a null return works either way. No new test is needed beyond the existing scheduler tests still compiling and passing, including a repeating job and a job with no account.